The forced update in UpdateVersion should download the package from its update URL, show progress in a notification, and open the installer when the download finishes. Today it does not go through the shared download helper that UpdateDialog uses, so users on an outdated build cannot reliably get the new version.

Right now UpdateVersion starts the download through CommonInvokUtil.a.c with a stream from ChartApiUtil.a().m(updateApkUrl). It overrides FileDownLoadObserver methods named d, c and b for progress, success and failure. These single-letter names are unclear. Going by what UpdateDialog now calls, they probably no longer match the helper's API: UpdateDialog uses the static CommonInvokUtil.downloadFile, ChartApiUtil.recommedApi().downloadStream(url), and callbacks onSuccess and onFailure. I'll point UpdateVersion at the same calls, keeping the same directory, file name and 0L arguments. I'll override onProgress, onSuccess and onFailure so the notification updates and launchInstall still run as they do now. A separate download path just for UpdateVersion would only drift from UpdateDialog again.

Other callers of the old names still need a check. A Robolectric test should show the forced dialog with no cancel button and click "立即更新". It should then wait for the started activity. That activity should be ACTION_VIEW with type application/vnd.android.package-archive, and the downloaded file should be non-empty.